The school filter code in the new-house "more filters" screen is hard to follow. The two strings that collect the selected ids from the two school lists have names that differ only by an underscore, and neither says which list it belongs to. The flag that tracks whether any school option ended up selected is named as if it were about the "first" item. The rent-house and old-house screens have the same flag under a one-letter name. Please make these names say what they mean and drop needless noise around reading the `keytype` parameter. The filter behaviour must stay exactly the same.

In the SCHOOL_LIST branch of the response handler, the code reads `keytype` from the request params and rebuilds either `schools` or `schools2`. It puts the "全部" entry with id "0" first, then restores the check state from `school_id`. A local boolean records whether anything got checked. If nothing did, "全部" is checked as the fallback. That boolean is called `isFirst`, but it has nothing to do with position. It means "some option is checked". I'll rename it to `checked` in both branches. The rent-house and old-house activities have the same pattern with a bare `c`, so I'll give them the same name and keep the three screens consistent.

The `keytype` read casts `netTask.getParams().get("keytype")` to String. The rent-house screen does the same cast inline. The map's values are probably already typed as String, so the cast adds nothing, and I'll drop it in both places. If `getParams()` turned out to return a raw or Object-valued map, the code would not compile without the cast. I'll let the compiler confirm that.

The harder part to read is in the submit handler. `school_id2` collects the checked ids from `schools`, and `school_id_2` collects them from `schools2`. A reader has to trace each loop to learn which is which, and the combining if/else chain is easy to misread. I'll call the `schools` accumulator `school_id1` and the `schools2` accumulator `school_id2`, so each number matches its list. This means the existing name `school_id2` changes meaning. I have to rewrite the whole block together, not rename in two passes, or I'll end up with a collision or swapped roles. I'll also order the two loops so the first list is handled first.

I considered pulling the two identical accumulation loops into a helper that joins checked ids. That would be a bigger change than a naming cleanup. It would also invite the same helper into the sibling activities, so I'll keep it to renames and leave the structure alone.

The combine logic must give the same result for every input. Before, with A from `schools` and B from `schools2`, it works like this. Both empty gives "0". Only A gives A, and only B gives B. If A is "0" the result is B. Otherwise, if B is "0" the result is A. Otherwise the result is A + "," + B. After renaming, with A = `school_id1` and B = `school_id2`, each branch must map to the same outcome in the same order. I'll check each branch carefully. This matters most when both are "0": the A-is-"0" branch fires first and returns B, which is "0". The concatenation order must stay `schools` first, then `schools2`, because the server may care about order. The `break` on "0" inside each loop stays as is. It means picking "全部" stops collection at that point.

A test should pin the combined `school_id` for these cases: neither list checked, only one checked, one list on "全部" with the other on specific ids (both ways round), both on "全部", and both with specific ids. In that last case the output must be the first list's ids, a comma, then the second list's. A second test should reload with `school_id` set to "0", to a matching id, and to an id that matches nothing. It should check that "全部" is checked in the first and third cases and not in the second. That would show the renamed flag still drives the fallback.